AsyncImageView no longer works with the current image-loading library. Cancelling pending work calls a Picasso method that the library no longer offers. Its listener interface is empty, so callers cannot tell when the view's image is about to change or has just changed. Both gaps block the image screens that depend on this view.

Today cancelWork calls Picasso.with(getContext()).cancelExistingRequest(this) and then clears the bitmap with setImageBitmap(null). The Picasso version the project builds against probably names this cancelRequest, so the old call is the thing to fix. I only rename the call. Clearing the bitmap afterwards stays the same, so a recycled view still comes back blank. Edge case: cancelling when no request is pending should just do nothing, and that still needs a check against the library.

The nested AsyncImageViewListener has no methods at the moment, so no listener can ever be told anything. I add onImageChanging(View) and onImageChanged(View), which needs an import of android.view.View. Passing the view itself lets one listener serve several image views. Any class that already implements the interface now has to provide both methods, so I need to check for implementers. A test should pin down that cancelWork cancels the Picasso request for this view and leaves it with a null bitmap.